Opening a playlist saved in the local library from the side bar has no end-to-end check. The routes tests cover screens reached from the side bar as a user first opens them, but not a user-made playlist. Nothing confirms that tapping a stored playlist by its name opens a screen listing that playlist's songs, so the path can break unnoticed. I want a check that starts the app with a saved playlist of two songs, taps the playlist's name, and finds both song titles on the screen that opens.

The routes tests start the main activity with the side bar, click entries by their visible text, and check what UiComposer.dump reports for the composed tree. The theme test also shows that the app component and the settings store can be read straight from the test. No test yet puts rows into the library, so no test shows what a playlist screen does with real data.

The data has to come through the app's own LyricsDao from the component's lyricsDaoProvider, so the screen reads what the app would read. I insert two songs through dao.enqueueRequest with LabelText rows ("s1" "Night Drive", "s2" "Old Song") and a TimeoutSpec, then a PlaylistEntity "Road Mix" through insertPlaylist with both ids. I run these on a separate thread and join it, because the database probably refuses queries on the main looper. Joining keeps the rows in place before the activity starts. The entity takes many constructor arguments, and I need to check which flags mean a local, bookmarked playlist before I pass true and false values.

The playlist screen probably reaches for the playback service to show or start songs. If it does, an unbound MusicService would leave the screen waiting or failing. I build the service with Robolectric, then register its onBind result through the application shadow for an intent aimed at MusicService. The activity's bindService call then connects once the main looper runs. Faking the connection some other way would skip the real binder the screen expects.

The screen probably composes pieces that the other tests never reached, such as section headers, titles, error and warning lines, and comment items. Each of these has to emit a node or text that the dump can read, or fail plainly when it has no known body, so composing the playlist does not crash. Those supporting changes go in their own files. In this test I need imports for ComponentName, Intent, Arrays, PlaylistEntity, MusicService, LabelText and TimeoutSpec. The test should pin down one thing: after idling and clicking "Road Mix", the dump contains both quoted titles. The assertion message is the whole tree, so a failure shows what the screen rendered.